Screen navigation through the router goes through several differently named helpers on FileIo: navigateTo, pushScreen, openScreen, exitScreen and exit. Callers doing the same thing read inconsistently. Navigation should use one consistent pair of names, one for opening a screen and one for going back.

In DiscussionListEventHandler, the create-discussion branch and the open-discussion branch both call FileIo.navigateTo with the view model's router and a BaseScreen. The edit branch uses Ids.DISCUSSION_EDIT. The single-discussion branch uses Ids.DISCUSSION_SINGLE and passes the summary through ScreenArguments(16, ...). Elsewhere, the same forward move is spelled pushScreen or openScreen, and going back is spelled exitScreen or exit. That makes call sites look as though they behave differently when they probably do not. I'm folding the forward helpers into FileIo.navigate and the back helpers into FileIo.navigateBack. I'm renaming rather than keeping aliases, so the old names don't linger.

In this handler only the method name changes. Each branch keeps its arguments. The default branch still returns discussionSummary, and case 1 still returns Unit. Every other caller has to move too, or the build breaks. That includes the login, search, message, users and refresh handlers, NavigationQueue, and FlowTask's swallowed-Throwable path. A test should check that each branch still hands the router the same screen ID and arguments.